The return-to-HG test only drives ReturnToHGViewModel directly. It checks the profile phone, that a wrong password yields error code 3313, and that the correct password flips the stored permission. It never exercises the screen a user actually sees. So we have no coverage that the submit button starts disabled, that a wrong password shows the right error dialog, or that a correct password closes the screen. The test should drive the real return-to-HG fragment the way a user would and assert on what is visible, while still checking the persisted permission flag.

Right now returnToHGChecksThePasswordAndThenAllowsReturning builds a ReturnToHGViewModel on its own. It waits for its profile to load and asserts the phone is "5512345678". It then calls submit twice, first with "Wrong#2024" and then with "Daltaza#2024". Each time it waits for uiState.isLoading to be false and then checks either error code 3313 or isSuccess. The SessionStore pref "hasPermissionToReturnToHG" is checked false after the wrong attempt and true after the right one. All of that tests the view model's contract, but nothing about the fragment wiring: the password field, the button's enabled state, how errors turn into dialogs, or what happens to the activity on success.

I want the test to go through ReturnToHGFragment instead. The experience-tab test already hosts a fragment by building an AppCompatActivity with Robolectric and committing the fragment into android.R.id.content. I'll pull that into a top-level host(fragment) helper that returns the activity, so both tests share it rather than copying the two lines. After hosting, I still need to wait until the profile has loaded before touching the form. ViewModelProvider(fragment)[ReturnToHGViewModel::class.java] should hand back the same instance the fragment uses, provided the fragment obtains its view model scoped to itself. That still needs a look. If it uses the activity scope or a delegate with a different owner, I'd be waiting on a separate instance.

The UI assertions then follow the user's path. Find edit_password and submit_button through the activity, and check the button is disabled before any input. Type the wrong password, click, and wait for an AlertDialog whose title is R.string.error_title_3313. That pins down that code 3313 maps to its own title instead of a generic one. Then type the right password, click, and wait for activity.isFinishing. Both prefs checks stay as they are, because the persisted flag is the real effect.

A few edge cases matter. The fragment probably fills in the email from the loaded profile, which is why the test no longer passes "ana@example.com" to submit. If the fragment doesn't do that, the click will send the wrong request. Whether the button enables on setText depends on a text watcher, and if the rule needs more than a non-empty password the click becomes a no-op, so that's worth checking. Finishing the activity on success, and showing a dialog titled by error code, are behaviours the fragment needs. If it doesn't already have them, they have to go in, along with the error_title_3313 string and the two view ids.

The test should pin down three things. The submit button starts disabled. A wrong password produces the 3313-titled dialog and leaves the permission false. The correct password finishes the hosting activity and sets the permission true. I'm dropping the phone-number assertion, since the UI flow no longer depends on it directly. The test is renamed to say that it shows the wrong password's error and leaves with the right one.